The observers and bindings that start a view model's background work call a separate CoroutineLauncher helper, and each file imports it from a different package. I want these launch sites to call the standard kotlinx coroutine launch API directly, with the IO dispatcher and default start, so that starting work is uniform and easy to follow.

Today CyreBexMessageObserver starts RefreshCacheDataLambda by calling CoroutineLauncher.launch. It passes the view model's scope, Dispatchers.getIO(), the lambda, and a trailing 2. That trailing int reads like the mask that marks a defaulted parameter, so it probably means "use the default start". The same helper shows up under different packages at the other launch sites, such as async, coroutine, coroutines and launching, and some of them pass their own dispatcher holders instead of Dispatchers.

I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. An explicit start mode says plainly what the mask only hinted at. I'd rather not keep a single wrapper, because it would still hide the start mode behind a number. The work still runs in the view model's scope, not the fragment's, so it is still tied to the view model's lifetime. The other launch sites change the same way, and the ones that used DispatcherProvider or AppDispatchers.LAUNCH move to the IO dispatcher. I still need to check that those holders really pointed at IO. A test should check that a kind 0 update launches the refresh once, on IO, in the view model's scope.